The goods detail, collect, evaluate, integral mall and shop info presenters each wire up their network calls by hand. Each one assigns the view field itself, calls a static post helper directly, and extends the generic base presenter with an unused second type argument. This boilerplate is repeated across the presenter package and is easy to get subtly wrong. I want these presenters to share one common HTTP-capable presenter base. Every request should keep its endpoint, response type and existing success and failure behaviour, including the special handling of code 1002.

Right now GoodInfoPresenter extends BasePresenter<GoodInfoContract.View, Object>, and its constructor does `mView = view` by hand. Each of its four requests (goods detail, collect state, add collect, cancel collect) calls SelfCall.post with a path, the JSON data, the mtd string, a response class and an anonymous SelfCall.Result. That callback has onSuccess(bean, message) and onFailure(code, message). CollectPresenter, EvaluatePresenter, IntegralMallPresenter and ShopInfoPresenter follow the same shape. The Object type argument does nothing for these classes, and every presenter reaches for the static helper rather than something it owns.

The need is structural rather than a behavioural bug. Request plumbing should live in one parent class, so each presenter passes its view to super and calls an inherited post. I will introduce HttpPresenter<V> in the presenter package. It takes the view in its constructor, exposes post(path, data, mtd, Class, Answer<T>), and defines an Answer<T> callback with onSuccess(T, String) and onError(int, String). I could have kept BasePresenter and only added a protected wrapper around SelfCall.post. That would still leave the dangling Object parameter and the manual mView assignment in every constructor. A dedicated base with a single type parameter removes both. It also gives one place to change how responses are dispatched, without editing each presenter again.

The migration has to be purely mechanical. The endpoint strings, response classes and the view method called in each branch stay exactly as they are. GoodInfoPresenter.getCollectState must still suppress showError when the code is 1002, so a logged-out user just sees the uncollected state. IntegralMallPresenter must still toast the login-expired text for 1002 before calling showError. ShopInfoPresenter must keep routing sync and verify failures through showRefusal. Since the callbacks still read mView, HttpPresenter needs to keep that field accessible to subclasses under the same name.

Besides the five presenters here, the remaining presenters that use SelfCall.post with BasePresenter<..., Object> probably need the same conversion. Whether SelfCall and its Result type can then be retired or narrowed still needs a look at every caller. BasePresenter itself should stay for any presenters that do not make these HTTP calls.

A test should pin down the contract per presenter using a fake transport or a stubbed post. It should check that each public method posts to the expected path with the given data and mtd. A success should reach the expected view method with the decoded bean, and an error code and message should reach the expected failure method. It should also cover the 1002 branches explicitly. For collect state, 1002 produces no showError and any other code does. For the integral mall, 1002 shows the login-expired toast text.